The end of the GUI test that checks the "found 2 pages" message uses a clumsy pattern. It maps the text areas, picks the first match, null-checks it and calls fail by hand. It should state plainly that the message is shown, so the test reads well and fails cleanly.

At the end of the conversion test in GUIMainTest, the code collects the text of every showing JTextArea in the frame. It keeps the first text containing "found 2 pages", falls back to null, and then calls fail("messages not shown") if nothing matched. That is four lines and a temporary variable for what is a single yes/no question. It also means fail has to be imported just for this one spot.

I am replacing it with one assertTrue over the stream, using anyMatch on each area's text. The behaviour is the same: the test passes if any showing text area contains the phrase and fails otherwise. The message becomes "messages shown". I prefer anyMatch to findFirst with an assertNotNull, because no value is needed afterwards. Once this is done the fail import is unused and goes away. assertTrue is already imported. The earlier assertions on the bitmap's size, orientation and gray levels stay as they are.